The poster template callback still calls the old member names on GroupPosterActivity: the template list adapter field and the method that fetches a poster for a template. These no longer match the activity's renamed members, so it fails to build. It should use the current names so the poster screen compiles and works as before.

PosterTemplateCallback parses the template list and appends it to activity.invitationList. It passes that list to activity.adapter.addItems, marks the entries by index, and then calls activity.createInvitation(0). Both of those names are stale. GroupPosterActivity now has a method named loadInvitationDetail, which queries the poster detail for a position, and it is being made package-visible so this callback can reach it. The template adapter is called posterAdapter, as in PosterTemplateItemClickListener. I'm changing only the references and leaving the behaviour alone. I'm not adding wrapper methods under the old names, because that would leave two names for one thing.

One edge case stays as it is. The comment notes that index 0 is requested even when the returned list is empty. Since loadInvitationDetail expects a valid index, that path still needs a look. A test should load a template list and check two things: the items reach posterAdapter, and loadInvitationDetail(0) is requested.